The test class for block entities has Javadoc that refers to opaque tags like J004, J172, J025 and J026. Readers can't look these up, so the tags add noise without meaning. The comments should describe the behaviour in plain words alone, with no unexplained tags.

The class comment on BlockEntitiesTest says what it covers: the block-entity types, the pedestal's stored item, and the outbreak block placed by monster deaths. It tags each of these with a parenthesised code. The helper outbreakPlacedAfterKills has a similar comment. It explains that zombies die at x = -2.5, -6.5 and so on, and that the death handler truncates x to -2, -6 while the drops handler floors it to -3, -7. Those handlers also carry codes. The codes mean nothing to someone reading the test on its own, so I'm removing them and leaving the prose as it is.

This touches comments only, so no assertion or test logic changes, and no new test is needed. The truncate-versus-floor explanation stays in full, because it is what makes the negative offsets meaningful. Other test files that changed in the same way probably use the same style of codes, and I should check them so the cleanup is consistent.